Tests that drive the app's modal dialogs cannot answer input prompts. When an input box such as "New product..." appears, the test driver records its message and closes it, with no value entered. Tests need to supply typed answers so they can cover creating products end to end.

Right now, when the timer in ModalDriver finds a dialog holding a JOptionPane, it adds the pane's message to the messages list and disposes the dialog. It never touches the input value. An input prompt therefore closes with nothing entered, and the calling code probably treats that as a cancel. A flow like creating several named products can't be tested this way.

I'll give the driver a public list of queued answers next to messages. Whenever an option pane reports getWantsInput(), the driver takes the next answer and sets it with setInputValue before disposing. If the list is empty, the current behaviour stays, and plain message boxes never consume an answer. Keeping the queue ordered lets one driver answer several prompts in turn. A test should create products through "New product..." with queued names, delete one, save, reopen the file, and assert that the remaining names and the passwords were stored.